The version messages screen cannot be used. Choosing a version in its version combo fails on every search with "Erro ao pesquisar as versões.", so no message can be tied to a version and saved. The combo should list the active versions again, as it is meant to. The internal-control cadastro process tests also do not cover this screen or the portal news screen. Both should get end-to-end coverage: the required-field refusal, then save, find, edit and delete. That way a regression like this one is caught by the test suite rather than by someone using the screen.

In MensagensVersaoMentorFrame, initFields builds a list of restrictions and passes it with the VersaoMentor DAO to cmbVersao.setCoreBaseDAO. The only entry is a Hibernate criterion, Restrictions.eq("ativo", (short) 1). The goal is clear: offer only versions whose ativo flag is 1, with the short cast matching the field's type. But the combo's search probably does not understand Hibernate criteria in that list. It seems to expect the program's own filter objects, so each lookup ends in "Erro ao pesquisar as versões." and the screen cannot get past choosing a version.

The narrowest fix is to express the same condition in the form the combo accepts. That means a mentorcore.finder.BaseFilter on "ativo" with EnumConstantsCriteria.EQUAL and the value (short) 1. I keep the short cast, since the comparison is against a short column. I considered two other options. Dropping the filter would make the error go away, but it would offer inactive versions, which the screen deliberately avoids. Teaching the combo to translate Hibernate criteria would touch a shared component for the sake of one caller. Once the change is made, the org.hibernate.criterion.Restrictions import is no longer used, and BaseFilter and EnumConstantsCriteria need importing. I'll also update the comment so the next reader knows why a criterion must not go in that list. Other frames may pass criteria to the same kind of combo, and that still needs a look, but it is outside this fix.

For coverage I'm adding two tests to ControleInternoCadastrosProcessTest, using the helpers that class already has: abrir, novo, preencher, recusa, salva, buscarNoBanco, buscar, editar, excluir and closing the screen on the EDT.

The version-message test has to create its own active VersaoMentor first. Its codigo comes from Long.valueOf(marca()), so this relies on marca() returning something numeric, which I should confirm. Its ativo is (short) 1, so the new filter will include it. The test opens the frame, chooses that version in the MentorComboBox's inner combo and leaves the message empty. It expects the refusal "Mensagem é obrigatório.", then fills the message and saves. It asserts that the stored MensagensVersaoMentor points at that version's identifier. The combo selection is the step that failed before, so it is exactly what the test must exercise. After that, the test finds the record again, checks the text, edits it, checks that the edit persisted, and deletes it.

The portal news test follows the same shape on PortalNoticiasFrame. It fills the description and the summary but sets the expiry date to null, and expects "Campo Data em que expira é obrigatório.". It then sets the expiry date to a day ahead, so the value cannot be taken for something already expired. After saving, it checks that the stored PortalNoticiasTouch has the summary and that dataCadastro and dataExpiracao are both filled. Then it finds the record again by its identifier, edits the description, confirms the edit was stored, and deletes it. This needs imports for MensagensVersaoMentor, PortalNoticiasTouch, VersaoMentor, ContatoDateTimeTextField and the two frames.

What these tests should pin down is the exact refusal text for each missing required field, and that the record saves only once that field is filled. For the version message, the stored row must reference the chosen version. For the news, the registration date must be stamped automatically. Each record must also survive a search, an edit and a delete with the same identifier, and each screen closes afterward so later tests start clean.